NumberUtils offers several overlapping ways to turn a string into a double, and each screen picks a different one, including the share-split window. Every caller should parse numbers the same way, so that fixing or adjusting parsing happens in one place.

The share-split window calls NumberUtils.parseAmount in two places. The first reads the available share count and floors it into whole thousands for display, so 12345 becomes "12". The second checks the entered split amount against that displayed figure and shows "拆分数量不能大于可用数量！" when it is larger. Other screens use parseDouble, toDouble or parseDoubleOrZero for the same job. I am moving all of them to parseDoubleSafe instead of keeping this window on parseAmount, so no screen is left on an outlier. Before switching, I still need to check whether parseAmount does anything the others don't, such as stripping separators. If it does, amounts here could parse differently.

The empty case is handled before parsing: a blank or whitespace-only value is set to "0.000". The split amount is parsed only when it is non-empty. parseDoubleSafe probably returns zero on malformed text. If so, a bad split amount would compare as zero, pass the limit check, and go on to the thousands-to-shares conversion. Since its failure behaviour is still unconfirmed, I'll settle that before relying on it. A test should pin down three things: 12345 available shows "12", a split of 13 is rejected, and a split of 12 is accepted.